The "questions answered" list is unreliable. Opening my own answers shows the title meant for someone else's answers, because the check compares the person against the session token instead of the signed-in user. Pull-to-refresh and reload add the first page again below the existing rows instead of replacing them. Tapping a row does nothing. I want my own list titled as mine, refresh to replace the list, load more to append and stop at an empty page, an empty tip when there are no answers, and a row tap to open that question.

Today the activity picks its action bar title by testing `personId.equals(token)`, and a comment on the `token` field repeats that idea. A session token is not a person id, so the two will probably never match. The "someone else's answers" title, formatted with `personName`, then shows even when I am viewing my own list. The refresh path sets `requestHelper.url = answeredUrl` and passes `loadMoreCallback` to `execute`, so a first-page response is handled as if it were the next page. The `imageLoader` field is declared with the type `com.nostra13.universalimageloader.core.d_2`. That name is unclear and does not fit the `DisplayImageOptions` type used for the same field elsewhere. No item click listener is set on `listView`.

For the title, I compare against `UserSession.getUserId()`, which is the signed-in user's id. I drop the comment on `token`, since the token no longer takes part in that decision. For refresh, I pass `refreshCallback` to `requestHelper.execute`, so the first page goes to a handler that replaces the list. I change the field to `DisplayImageOptions`, matching the other activities that change alongside this one.

I put the response handling in static nested classes that hold a reference to the activity, the same pattern as the comment and question screens. `AnsweredListLoadCallback` parses `{"loadtime", "datas"}` with fastjson and stores `loadTime`. It builds a fresh `answers` list and a new `AnsweredQuestionAdapter`, sets that adapter on the list, hides the loading view, shows `emptyView` only when the list is empty, and calls `finishRefreshing`. `AnsweredListPageCallback` extends it and overrides only `onSuccess`. There it appends the `datas` page to `answers`, notifies the adapter and calls `onLoadMoreComplete(page.isEmpty())`, so an empty page ends loading. Extending the first-page callback means load-more inherits the same failure handling and the same session-expired handling. For an expired session that is a toast with `common_timeout_hint` and a jump to `UnionAppLoginActivity`. `refreshCallback` and `loadMoreCallback` probably need to be set to instances of these two classes where they are declared, which I still need to check. `AnsweredReloadClickListener` is already used in `onCreate` and calls `loadAnswers`, so its class has to exist as well.

For row taps I add `AnsweredItemClickListener` and register it right after the reload listener. It reads the row through `parent.getItemAtPosition` and acts only when the item is a `UserExpAnsweredVO`. A `RefreshListView` probably has header or footer rows, and those must not crash the tap or open anything. It starts `QuestionViewActivity` with the extras `ask_pk` and `ask_title`, taken from `getPkofask` and `getAsktitle`. I still need to confirm that `QuestionViewActivity` reads those exact keys.

There are edge cases. A load-more that arrives after the first page failed would hit a null `answers` or `adapter`. The load-more trigger probably only fires once a list is present, but that is worth a look. On load-more failure, the inherited `onFailure` hides the loading view and calls `finishRefreshing` rather than completing the load-more footer, which I should check in the view. I am not changing the extra `[vo.UserExpAnsweredVO]` typing that the raw `List page` loses, because `addAll` on the typed list still works.

Tests should pin down several things. Refresh after scrolling yields exactly the first page and does not double it. An empty first page shows `emptyView`. An empty load-more page calls `onLoadMoreComplete(true)`. Opening with my own user id gives the own-answers title, and another id gives the formatted one. Tapping a data row starts `QuestionViewActivity` with both extras, while tapping a non-VO row starts nothing.